The QA assistant strategy no longer lines up with the request models and the strategy interface it implements. Its calls that finish a conversation, retry a message, submit feedback and send a message use argument names the request classes do not accept. Its guide-config override also declares a return type that does not match the interface. The project does not build until these agree. The strategy should build the same four requests with the same values as before, under the names the models now use, and its guide-config override should match the contract the other strategies follow.

QaAssistantStrategy builds four request objects with named arguments. FinishConversationRequest gets conversationId, deliveryOutlineId, endType and the oddly spelled mayDeliveryId. RetryMessageRequest gets myDeliveryId, deliveryOutlineId and aiMessageId. FeedbackRequest gets conversationId, deliveryOutlineId, issueTypes, targetMessageId, mayDeliveryId and a boolean called type. SendMessageRequest gets myDeliveryId, deliveryOutlineId, conversationId, userInput and inputImgs. The request classes probably now declare snake_case parameters instead: conversation_id, delivery_outline_id, end_type, my_delivery_id, message_id, feedback, is_disliked, text and images. So every named argument here fails to resolve. The same alignment runs through ProblemSolverStrategy and AiSearchStrategy. There, nullable returns become non-null and MutableList parameters become List, which suggests the shared interface was tightened. Here, reqGuideConfig has to return Pair<String, List<Int>>? to override it, where today it returns a pair holding a nullable list.

I'll rename the arguments at the call sites to match the models. I won't add mapping or annotations to the models to keep the old camelCase names. The parameter names probably mirror the keys the backend reads, so following them keeps one source of truth. The values must not change. My delivery id and delivery outline id still come from qaParams.createConversation. The retry's aiMessageId goes into message_id, and so does the feedback target. The dislike flag is still feedbackType == AiFeedbackType.dislike. The misspelled mayDeliveryId disappears in favour of my_delivery_id, so the delivery id still lands in the right field.

I want to keep the edge handling exactly as it is. A null conversationId still becomes an empty string for finish and feedback. The send request passes conversationId through as-is, so I need to check that SendMessageRequest's conversation_id accepts a nullable value. A null textMsg still becomes "". Null uploadedUrls still become an empty list, and null feedbacks still map to an empty list. For reqGuideConfig, the body still returns the "ai_chat_guid" key with the two guide images. Only the declared nullability moves from the list to the pair.

I also need to check the other implementers of the interface and any caller of reqGuideConfig that treated the list as nullable, since it is now the pair that may be null. A test should serialize each of the four requests this strategy builds and check the keys and values, especially that the delivery id appears under my_delivery_id and the dislike flag under is_disliked. It should also cover the null fallbacks for conversation id, text, images and feedback options, and confirm reqGuideConfig returns the key with both image ids.